Network calls across the app pass the HTTP method to ApiClient.addJsonRequest as bare integers such as 0, 1 and 2. A reader cannot tell which verb each request uses without looking up Volley's codes. The calls should name the method plainly so the code is readable and a wrong verb is easy to spot, with no change in behaviour.

In SplashRedirectTask the role lookup against get_role.json calls addJsonRequest with a literal 0 as the method. This matches the same pattern in LoginFragment, DocumentTabFragment, PollListFragment, PastEventFragment, VisitorFormFragment and AboutSocietyFragment, where 1 and 2 also appear. These integers are probably Volley's method codes, since ApiClient uses Volley's Response listeners, so 0 means GET, 1 POST and 2 PUT. I'll switch to the Request.Method constants instead of adding our own constants to ApiClient. Volley already defines them, and replacing a literal with the constant of the same value keeps every request's behaviour identical.

Here that means importing com.android.volley.Request and passing Request.Method.GET. Each other caller needs the same import and the constant that matches its current number, which is GET for 0, POST for 1 and PUT for 2. Other callers I haven't checked yet need a search for any numeric methods left. It also needs a check that addJsonRequest still takes an int that it hands on to Volley untouched. There is little for a test to do, since the values are unchanged. A compile and one smoke call per verb are enough to confirm it.